The test for a delivery arriving without a pass, followed by an expected cab, reads visit rows at fixed indexes 1 and 2. It also reuses the company name "Amazon". Both tie it to whatever rows the stub server already holds. The test should find the visits it just created, so it stays correct when fixtures or other tests change the stored visits.

Right now, after posting CabDeliveryEntry for the delivery, the test reads StubServer.rows("visits").get(1) and expects "Pending". After posting the cab, it reads get(2) and expects "Confirm". Those indexes only work if exactly one visit row exists before the test begins. Any seeded visit, or another test leaving one behind, would make it check the wrong row. The company "Amazon" may also match data that some other rule keys on. I'm switching to "Flipkart" so this delivery is plainly a fresh one with no pass. I expect that, but it still needs a look against the fixtures.

I'll capture the visits list after the first post and take its last element as the delivery visit. For the cab I'll read index visits.size(), which is the row right after it. This assumes rows(...) returns a snapshot list. If it's a live view, the size would move after the second post, so I need to check that. The push outbox assertions stay as they are: two pushes after the delivery, and still two after the cab. That pins down that the expected cab is let in with status "Confirm" without sending any new push.